The in-app updater misbehaves in three ways. If the server answers with an error, such as a 404 page, that page is saved as dispatch_app.apk and handed to the package installer as if it were an update. After one update has run, later calls to start an update do nothing. The package also lands in the shared download folder rather than in the app's own storage. An update should only be saved and installed when the server actually delivers it, and should be retryable.

Right now downloadAndInstall opens a FileOutputStream on the target before it sends the request. It writes whatever entity comes back, without looking at the status line, and then builds the install intent. So any reply, including an error page, becomes the .apk and is passed to ACTION_VIEW. If writeTo throws, the stream is never closed. startUpdate only checks sThread == null. Once the first download thread has finished, sThread is still set, so later calls are ignored until the process restarts.

I'll check for a 200 status right after execute and throw an IOException carrying the status line if it isn't 200. I'll open the output stream only after that check. On an error reply this avoids creating or truncating the file and skips the intent entirely. The write goes in try/finally so the stream always closes. The intent should use outFile directly rather than rebuilding the path from a string, so the saved file and the installed file cannot drift apart. The target folder becomes context.getExternalFilesDir(DIRECTORY_DOWNLOADS). I still need to confirm that IOException is imported and that the existing catch handles it. getExternalFilesDir can return null when storage is unavailable, and that path deserves a look too. For startUpdate, I'll also treat a thread that is no longer alive as absent.

The existing test has to read the file from the app's downloads folder and compare the intent data against Uri.fromFile on that file. I'll make the test server return 404 for paths not ending in .apk. A new test can then start an update against such a path and assert two things: no dispatch_app.apk exists and no activity was started. It makes only one startUpdate call of its own, so it covers the dead-thread restart only when it runs after the other test.